BaseResponse now takes a type parameter for its payload, but the phone-number login screen's view model still uses it as a plain, non-generic type, so the module no longer builds. The login flow needs to compile and behave as before. Success, malformed-JSON and server-error outcomes should still reach the screen through the same observable response. This matches the other auth view models being brought in line.

EnterPhoneNumberViewModel exposes a MutableLiveData and LiveData of raw BaseResponse. In onApiSuccess it parses the body with Gson into a BaseResponse. On a JsonSyntaxException it posts BaseResponse(false, e.message.safeGet()), and onApiError posts BaseResponse(false, error). Now that BaseResponse is generic, each of those declarations and constructor calls needs a type argument. The login observer probably only reads the status and message, not a typed payload, so I use BaseResponse<Any>, which is what ForgotPasskey, ChangePasskey and PersonalInfo use. A star projection would also work here: the view model has to post into the LiveData, and MutableLiveData<BaseResponse<*>> would accept values. I write <Any> explicitly on the failure constructors so they match the field type and do not depend on inference from postValue. The TypeToken passed to fromJson is still the raw, nullable BaseResponse? and still needs a look.

Other files have to change too. Three other view models move to the generic type, and calls to safeGet(e.message) become e.message.safeGet(). The login fragment's observer probably needs its parameter type updated. A test should check three things: a valid body is posted unchanged, malformed JSON posts a false status with the parser's message, and onApiError posts a false status carrying the error string.